On devices whose default locale has special case rules, such as Turkish, schema validation for the version 10 database can fail even when every required table exists. Table-name matching should give the same result in every locale, so upgrades aren't wrongly treated as broken.

In CV10DatabaseUpdater.validateSchema, each name in V10SchemaTables is lower-cased with the default-locale toLowerCase() and then looked up with Collections.binarySearch in the list from getTableOnDataBase. In ADatabaseUpdater, that helper also lower-cases each name read from the cursor with the default locale before sorting. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı. So a name containing "I" turns into a string that doesn't match the ASCII schema name. If the stored name has "I" and the expected one has "i", or the reverse, the lookup fails and validateSchema returns false. Case-insensitive comparison alone wouldn't help either, because the binary search relies on the list's sort order.

The fix is to pass Locale.ROOT to both toLowerCase calls, the one in the shared helper and the one in validateSchema. The two sides must fold case the same way, and fixing only one side would still leave mismatches. Other updater subclasses probably lower-case names in the same way and are worth checking. A test should set the default locale to Turkish and check that validateSchema returns true for a database holding the session and app_state_map tables, including a name written with an uppercase "I".